When a patient edits the address country on the profile screen and then saves other fields in the same visit, the nationality or address country can be stored wrongly or fail to save. Every save should still find any country, whatever was typed into the suggestion fields before.

Today setupCountryViews hands the fragment's own countries list straight to both CountryNameAdapter and CountryCodeAdapter. As the comment says, the nationality and address-country fields share one name adapter. Typing into one of them runs the adapter's filter. That filter probably narrows the list it was given in place, which then shrinks countries itself. Each save later looks up country names in that same list. So after typing "Malaysia" for the address, saving the name section can probably no longer find Singapore for the nationality. I could fix the custom filters so they stop touching their input, but I would have to audit both adapter classes. Giving each adapter its own new ArrayList copy of countries is local and keeps the master list complete no matter how either adapter filters.

It matters that each adapter gets a separate copy, so the code adapter's filtering cannot disturb the name adapter either. The method comment should note that the saves still search every country. The journey test should follow this scenario. It changes the address line and the address country to Malaysia, saves, then changes the last name and saves again. On the next visit it should assert that the nationality is still Singapore and the address country is Malaysia.